Several accessor methods in the DarkBans main class are wordier than they need to be. getPluginVersion, both getPlayerFile overloads (Player and OfflinePlayer) and getDataFile each store intermediate values in throwaway locals, such as the UUID, its string form and the loaded configuration, before returning. This makes a small, often-read class noisier. The wanted result is leaner methods that return the same values, resolve the same data/<uuid>.yml and data.yml paths, and keep the existing re-read-from-disk behaviour.

Right now getPlayerFile takes the player's UUID into a local, turns it into a string with String.valueOf, builds a File under getDataFolder() at "data/" + uuid + ".yml", loads it with YamlConfiguration.loadConfiguration into another local, and returns that local. The OfflinePlayer overload repeats this exactly. getDataFile and getPluginVersion follow the same assign-then-return pattern. None of these locals does anything, so the fix is purely cosmetic.

I'll put p.getUniqueId() straight into the string concatenation. Concatenation calls toString on the UUID, which is what String.valueOf does for a non-null object, so the file name comes out the same. Then I'll return loadConfiguration directly. I'm keeping the File local because it names the path and keeps each line short. I considered having the Player overload delegate to the OfflinePlayer one, since Player extends OfflinePlayer, but that is a bigger change than I want here. The simpler option is to keep both overloads side by side so the documented "same path" promise is easy to check. Each call still reads from disk fresh, and the doc comments about that remain true.

Once the UUID locals are gone, java.util.UUID may no longer be used in this file. I should check the rest of the class and drop the import if nothing else needs it. The other DarkBans class and the basic class repeat the same pattern, so I'll tidy those too to stay consistent. A test should confirm that both overloads resolve data/<uuid>.yml for the same UUID and that getPluginVersion still returns "v0.3.2".